The offline banner and the close icon in the error screens are built as Compose runtime-internal lambda instances. AnimatedVisibility and IconButton call their content as plain function objects. Those two fixed contents should be usable directly as that content. The offline state should still show in the app.

Right now the object c_2 holds two fixed composable contents, a (the offline banner) and b (the close icon). Each is wrapped with composableLambdaInstance from androidx.compose.runtime.internal, and its type is ComposableLambda with keys -1390415531 and -1390415530. The callers are AnimatedVisibility and IconButton, which invoke their content through the FunctionN interface, so the internal ComposableLambda type is the wrong face to hand them. Depending on runtime internals is also fragile.

The inner offlineBanner and closeIcon are already Compose lambdas, so I don't rebuild them. I wrap each in t2.e_2 instead, passing the same false flag, the same key and the same body, so group identity stays the same. Once the internal imports go, I need to check that t2.e_2 takes its arguments in this order. The connectivity test should pin down that the banner text appears when the network drops and that the failed message goes out once the network returns.